The add-products screen code is hard to read in two spots. The claim button's click handler uses a meaningless parameter name. The success dialog builder is called with null-safe operators even though it can never be null, which suggests a nullability that isn't there. Clean these up without changing behaviour.

In AddProductsFragment, the claim button's anonymous View.OnClickListener overrides onClick with a parameter named p0. That name says nothing about what the argument is. In the success listener, the code already bails out with return@addOnSuccessListener when context is null. It then builds returnBuild from a non-null ctx via AlertDialog.Builder(ctx), so returnBuild is non-nullable. Even so, every setTitle, setMessage, setPositiveButton and show call goes through ?. as if it could be null. That misleads readers and invites compiler warnings about unnecessary safe calls.

My plan is small. I rename p0 to view and switch the builder calls to plain dot calls. I keep the early return on a missing context, because that is what actually guards against the user having left the screen. The dialog title, message and button text stay exactly as they are. In the companion activity I rename the terse fm to fragmentTransaction for the same readability reason.

None of this changes behaviour, so no new test is needed. Existing behaviour should still hold: an empty code sends no request, and the dialog appears on success only while the fragment is attached.